The meteorologic method code configures a grid producer's time step and read mode under several names (setInterval, setTimeStep, setRequestType, setTimeReference, setWriteMode, setOption) that GridProducer does not offer. Those calls should work and act exactly like the existing setters.

Today GridProducer exposes the step only through setStepMinutes and the read mode only through setMode. The met methods probably refer to these settings by other names, so their calls do not line up with the class. ParameterGrid gets the same treatment in parallel: extra accessors for its producer, and grid-retrieval names that delegate to getGrid, getGridInWindow, setGridTime and getName. I could instead rewrite every caller to use the two existing setters. But the callers are spread across the met methods, and thin delegating methods keep their existing names working.

Each new method only forwards to setStepMinutes or setMode. Any checking those setters do, and the state they set, stay in one place. The aliases cannot drift apart because none of them holds its own logic. A test should pin down that each step alias leaves the producer in the same state as setStepMinutes with the same minutes. Likewise, each mode alias should match setMode with the same value.